On the services categories screen, the orders carousel and the free-services carousel do not keep their own scroll positions. They appear to share scroll state with the promo services carousel, so scrolling one can move or reset the others. Separately, when the services catalog fails to load, nothing is logged, which makes failures hard to diagnose. Each carousel should remember its own position, and load failures should show up in the log.

Each horizontal section gets its scroll state from scrollKeeperFor, keyed by a section id. The orders item is built with ORDERS_ID, and the free-services item is built with FREE_CATEGORIES_ID. Both, however, pass scrollKeeperFor(PROMO_SERVICES_ID). So three lists share one keeper, and whichever one scrolls last overwrites the saved offset for all of them. The fix is to key each keeper by the same id its item already uses: ORDERS_ID for orders, FREE_CATEGORIES_ID for free services. This matches the apparent per-id convention better than creating keepers some other way. I still need to check that scrollKeeperFor lazily creates a keeper for ids it hasn't seen before.

In the catch block of the catalog load, the code builds an Exception("Can't load services catalog", e) and then discards it, so the error vanishes. I'll swap that for Log.e with the same message and the cause, and leave the progress and error-item handling unchanged. A test should check that scrolling orders leaves the free-services and promo offsets untouched. It should also check that a failed refresh keeps the current list.